When READ_CONTACTS is granted, contacts that have no phone number vanish from the invite list, so they can't be invited at all. They should stay in the list so users can still invite them through the share sheet, while contacts with a phone number keep getting their photos.

If the permission is missing or no activity is attached, processContactsPhotos hands back the list untouched. Otherwise it builds contactsWithPhone and returns whatever contactsWithPhone.setContactsPhotos(contentResolver) gives back on the computation scheduler. That is probably the phone-only subset, and the KDoc says as much. So with the permission granted, updateList only receives contacts with a phone number, and everyone else silently drops out.

I'll keep running the photo lookup on the phone subset only, since there is nothing to match for the others, and have the callable return the full contacts list. Calling setContactsPhotos on every contact would mean useless lookups. This only works if setContactsPhotos sets photos on the same Contact instances that the full list holds, not on copies. I still need to check that, because otherwise the photos would be lost. The KDoc also needs updating. A test should check that, with the permission granted, a contact without a phone stays in the emitted list in its original position, that contacts with a phone still get photos, and that the no-permission path is unchanged.